When the app returns to the foreground several times while a maintenance fetch is still running, each event starts another fetch, so checks pile up. Only one check should run at a time, a failed fetch should be retried on the next foreground event, and a cancelled fetch should settle cleanly.

The method already guards on inForeground and on maintenanceCheckPromise being null, but it calls fetchMaintenanceInfo without storing anything in the guard. The guard probably gets set only later in the chain, when the polling follow-up is scheduled, so while the fetch is in flight the field is still null. Repeated foreground events pass the check and start parallel fetches. I'll store the fetch promise in maintenanceCheckPromise straight away. The background path probably cancels whatever sits in that field, so it can now cancel the fetch itself.

If the fetch fails, the guard must be cleared, or no later foreground event would ever retry. I clear it only when the field still holds this same fetch (an identity check). That way a late failure from an old, cancelled fetch does not wipe out a newer check.

Because a fetch can now be cancelled, the repository may try to resolve a Deferred that is already settled. resolveStored therefore has to return early when the result is no longer pending.

Tests should cover three cases. Two foreground events during one pending fetch must trigger only one fetch. A failure must be followed by a retry on the next foreground event. A fetch cancelled on going to background must not be resolved afterwards.